In the network request code, the local variable that holds the outcome of the response handling has a meaningless numbered name such as `response1`, `result1`, `result2`, `data1` or `data2`. This makes the flow into the final complete step hard to follow. These variables should be renamed consistently and descriptively across the request helpers and view models. Behaviour must not change.

In `OnlyMineStatusRequest`, the `when (response)` block produces a value held in `response1`. The success branch does the cache saving and result handling. The value, or null, is then passed into `applyStatus(ResultData.complete(response1?.resultData))`, and the comment says this complete step always runs last. The name says nothing about what the value is. The same pattern appears elsewhere as `result1` or `result2`, typed `AppResult<...>?`. So I'm renaming the value to `appResult` everywhere it holds an AppResult. The one exception is the `SubsidizedIncomeVM` value built by `ResultData.complete(...)`, which becomes `completeData`, because it is a completed ResultData, not an AppResult.

This is a pure rename and touches only the declaration and each of its uses. The null-safe `?.resultData` access and the ordering of complete after the success or error status stay as they are. I need to check that the new name doesn't shadow any existing `appResult` in the surrounding scopes. Existing tests should pass unchanged. At most, one test could confirm that complete still carries the success data, or null on error.